The health chart composables in HealthChartsKt register their recomposition restart callbacks through ContentCallback2. Meanwhile the shared DispatchFunction dispatcher already knows how to re-invoke IntegerField, FrequencySection, DiarrheaDailyChart and StatusRow, and it now casts to the callback and modifier types those composables actually take. The chart code should restart through that one shared path, and it should get its view model factory from AppViewModelProvider in its current form. That way the module builds consistently and each chart recomposes with the same arguments it was first called with.

Each of the four composables ends by reading composer.r() and, if a scope exists, setting scope.d to a ContentCallback2 that captures its arguments and the changed mask. DispatchFunction already has a case per composable: 0 for IntegerField, 1 for FrequencySection, 2 for DiarrheaDailyChart and 3 for StatusRow. Each case casts first, second and third back to the parameter types and applies its own updateChangedFlags constant. So I can drop ContentCallback2 here and pass the same values into DispatchFunction with the matching index, upcasting the lambdas and modifier to Object. The view model default branch currently calls AppViewModelProvider.INSTANCE.getFactory() typed as ViewModelProvider.Factory. I'll read AppViewModelProvider.Factory as a g4.d_2 instead, which probably matches how the provider exposes it now. That still needs a look.

The ordering for FrequencySection is the trap. ContentCallback2 took (analysis, num, onOpen, changed), but case 1 reads third as the SymptomTrendResult, first as the Integer and second as the e6.a_2 callback. So I have to pass num, onOpen, analysis in that order, or the restart throws a ClassCastException. The other three cases keep their natural argument order. Any other ContentCallback2 users elsewhere still need checking before that class can go. A test should force each composable to recompose and confirm the restart runs without cast errors and with the original values, with FrequencySection as the main case to check.